The log reader has two problems. A multi-line log entry, such as an exception with its stack trace, is split whenever the tail of the entry arrives after the reader has already polled: the first part is saved as a complete record and the later lines no longer join it. Also, every time the log file rotates, the reader goes one call deeper to follow the new file. On a long-running instance that rotates often, the stack keeps growing. Continuation lines should join their record across polls, and following rotated files should go on indefinitely without unbounded stack growth.

Today `parseLog` picks the latest parsed file, fetches the file name models and calls `doReadFile`. When a newer file appears, `doReadFile` breaks out of its polling loop, closes the file in `finally`, and then calls `parseLog(true, ...)` again. That makes a nested call per rotation, and the existing comment admits the stack grows with every file followed. Inside the polling loop, `logRecord` and `logMessage` are declared fresh on each pass. At the end of every pass, `addLogRecord` closes whatever record is open and `batchSave` persists it. A pass ends at a blank line or end of file, so an entry whose stack trace is still being written gets cut at the poll boundary. The next pass starts with a null record, so those continuation lines probably fall outside any record.

For the recursion, I turn `parseLog` into a `while (true)` loop that re-resolves the latest file and calls `doReadFile`. I drop the trailing self-call and set `readNewFile = true` after the first round, which is the value the recursive call passed. Failures still end reading, because `doReadFile` logs and rethrows, and the exception now leaves the loop instead of unwinding the chain. I update the catch comment to match.

For split records, I move `logRecord` and `logMessage` out of the polling loop so the open record survives between passes. I remove the unconditional end-of-pass `addLogRecord`, so each pass saves only records that a new record-start line has already closed. The open record has to be flushed when leaving the file. In the branch where more than one file name model exists, I call `addLogRecord` and `batchSave` before breaking, so the last entry of a rotated file is not lost. The trade-off is that the newest entry stays unsaved until another entry starts or the file rotates. If an exception ends the read, the open record is dropped.

One thing still needs a look: the flush on rotation reuses `logRecordList`, which was already passed to `batchSave` in the same pass. If `batchSave` does not clear the list, records from that pass would be saved twice. I also need to confirm that `addLogRecord` tolerates a null record when the file had nothing open. Tests should cover three cases. An entry whose continuation lines arrive on a later poll must be saved once, whole. The final entry of a file must be saved exactly once on rotation. Many rotations in sequence must be followed without the call stack growing.